In RalnevanWebViewActivity, the parameter and local names for the page map and the outside-touch flag are misleading or inconsistent with the rest of the Java code. The map is called pageJSONData even though it holds Page objects, not JSON. The boolean is written in snake case as canceled_on_touch_out_side, which breaks Java naming conventions and misspells "outside". Please rename both to clear, conventional camelCase names in the launch methods and in the activity's intent-reading code. Callers, intent extra keys and runtime behaviour must not change at all.

Right now launch and launchWithStyles take a HashMap<String, Page> named pageJSONData and a boolean named canceled_on_touch_out_side. Those values go one of two ways. They either go straight into a new RalnevanWebViewActivityShard attached to the caller's activity when an ActivityLifeCycleEmitter exists, or they go into an Intent as extras. The activity's creation path then reads those extras back into locals with the same two names and builds its own shard. So each name appears in three places: the two public signatures, the emitter branch and intent-building code, and the intent-reading code.

The names themselves are the problem. The map already holds deserialized Page objects, and calling it pageJSONData suggests raw JSON, which could push someone to parse it again. The boolean uses snake case, unlike everything around it such as defaultPageKey, presentationStylePortrait and responseId, and it splits "outside" into "out side". I will rename the map to pages and the boolean to canceledOnTouchOutside. The second name matches the existing extra key canceled_on_touch_outside, which makes the link between writer and reader easy to see.

I also considered renaming the intent extra keys, such as "page_list", to match. I will not. Those strings form the contract between launchWithStyles and the activity's reader, and changing them gains nothing. It also widens the risk if anything else builds or reads these intents, which I would need to check. Renaming the shard constructor's own parameters is also out of scope. That belongs to RalnevanWebViewActivityShard, and I am leaving that class alone.

Java binds arguments by position, so renaming parameters of public static methods does not affect callers. Nothing outside this file should need to change, and a project-wide search for the old identifiers is a cheap way to confirm that. Inside the file I have to catch every use. The anonymous IRalnevanWebViewShardCallback closes over nothing named after these variables. However, the arguments to the shard constructor in both branches, the putExtra calls, and the getSerializableExtra and getBooleanExtra assignments all need updating together. The compiler will flag any reference I miss. The @SuppressWarnings("unchecked") on the cast stays attached to the renamed declaration.

Behaviour has to stay identical, and I will make sure of that. The getBooleanExtra default of true, the false transparent-background argument in the emitter branch, and the handling of presentation styles all stay as they are. That includes the calls to name(), which require both styles to be non-null. The existing comment about transparent_background never being set on that intent path still holds, and I will leave it in place.

There is no new logic, so no new test is needed. If existing tests cover launch, it is enough for them to still pass. The useful checks are that the intent built by launchWithStyles still carries page_list, default_key, response_id, both presentation-style names and canceled_on_touch_outside under the same keys. A round trip through the activity should also produce a shard with the same pages and the same outside-touch setting. A compile of the whole project is the main proof that no caller depended on the old names.